Response callbacks use a different method name for each handler (onTransferResult, onSmsCodeResult, onAccountsResult, onBalanceResponse and so on), even when they implement the same interface. The UI helper calls also go through a class that is being replaced. Handlers should share one uniform callback method name and use the current helper class, so the callbacks are consistent and easier to maintain.

InnerTransferResultHandler implements TransferCallback2 through onTransferResult. It closes the progress dialog first. It then branches on messageCode: the zero code starts a result activity, "401" shows an error dialog, and other codes follow a further path. The helper calls go to CommonUtils. The sibling handlers do the same job under method names of their own. AccountSearchCallback2 and AccountSearchCallback3 implement the same AccountListCallback2 but override differently named methods. That suggests the callback interfaces have been brought together under onResponse, and each implementer must follow so that @Override still compiles.

I am renaming the method to onResponse and switching dismissProgress and showErrorDialog over to AppUtil. I am not keeping the old names as adapters, because that would keep the inconsistency alive. The branch logic, request codes and dialog text stay as they are. The progress dialog is still closed before any branch, so no outcome, including "401", leaves it showing. The interfaces and every implementer, including ones outside this set, still need a look. The check to pin down is that each response code still routes to the same activity or dialog through onResponse.